In the content provider, two local variables have names that mislead readers. The statement that fetches the newest received date in a folder is called as if it counted "miss cases." The database handle used for batch transactions carries a member-style "m" prefix even though it is a plain local. Anyone reading or debugging the query path or the batch path has to stop and work out what these really are. The names should say what each variable holds, and behaviour should not change at all.

In the query branch, a compiled SQLiteStatement selects MAX(DateReceived) from MESSAGES for one folder, leaving out rows where IsMsgMoving is not 0. It binds the folder id, reads the result with simpleQueryForLong, closes the statement, and wraps the value in a one-row MatrixCursor with the column "Data". The variable is named missCaseCount, which suggests a count of something. It actually holds the latest received time. In applyBatch, the writable database is held in a local named mDb. The m prefix in this codebase marks fields, so it reads like a member.

I'll rename the statement to lastUpdateTimeQuery and the database local to db. I'm keeping this a plain rename rather than reworking the code. A bigger change, such as switching to rawQuery or try-with-resources around the statement, would mix refactoring into what should be a zero-risk cleanup. Both variables are method-local, so nothing outside these methods refers to them. Every use within each method has to move to the new name, including bindString, simpleQueryForLong and close in the query branch, and beginTransaction, setTransactionSuccessful and endTransaction in applyBatch. This is part of a wider naming cleanup in the other files.

There is nothing new to test, since behaviour is unchanged. Existing tests should still show three things. An empty folder returns 0 in the Data column. Moving messages are left out of the maximum. A failing operation in a batch rolls back the earlier operations of that batch. The code should compile cleanly with no leftover references to the old names.